The calendar tab's visit list does not line up with the rest of the calendar code. It calls a card composable and view-model callbacks by names that have since changed, and its trailing spacer uses an unclear modifier and size alias. I want it to build again against the current names, using plain Compose idioms, so the screen keeps working and stays readable.

Today VisitsListContent adds one CalendarTab.VisitCard per entry in state.visitsForSelectedDate and wires it to viewModel::onDeleteVisitPressed and viewModel::onRateVisitPressed. It then adds a trailing item with Spacer(ModifierAppearance.height(ResH.s16)). The tab object is now CalendarTab and the view model is being rewritten, so the card is probably named VisitItem now, and the delete and rate actions are probably deleteVisit and showRateScreen. I still need to check those exact names and signatures. ModifierAppearance and ResH.s16 are unclear names. The neighbouring spacer item already uses Modifier with dp, so I'll use Modifier.height(16.dp). That keeps the 16 value, assuming s16 means 16dp.

Behaviour should stay the same. An empty visit list still adds only the trailing spacer, as the comment says. This file needs imports for Modifier and dp. A UI test should check that there is one card per visit for the selected date, and that delete and rate reach the view model.